The adapter's "select mode" flag has a misleading name. When it is on, a tap replaces the whole selection with the tapped item, so it really means single selection. The flag and its setter should be named for that behaviour. The listener parameter `i` in the file picker should also get a clearer name, without changing how anything behaves.

In FileCheckAdapter, `selectMode` only matters in handleSelectClick. When it is true, the method clears `selectedItems`, adds the tapped item and calls notifyDataSetChanged. When it is false and a listener is set, the method toggles the icon level and the list in place. "Select mode" suggests that selection is simply switched on, and it hides the replace-the-selection behaviour, so callers like FileSelectActivity read wrongly. I am renaming the field to `singleSelect` and the setter to `setSingleSelect`, and updating the doc comment to match. I am choosing a rename over adding a separate enum or mode type, because the flag still has exactly two states. The setter's note that it does not rebind still holds.

Other callers of `setSelectMode` probably exist and need the same update. I still need to search for them. In FileSelectActivity, I am renaming the listener arguments from `i` to `position`, which reads better next to `positions.addLast`. Behaviour does not change, so existing tests only need the new names. A test should check that with single select on, a second tap leaves exactly one selected item.